When a playlist is cancelled and an expand request then runs for it, the outcome is not pinned down. It should always end in the cancelled-expanding status and report exactly one error, with no later state or duplicate broadcast, so listeners see one clear result.

The existing loop over playlist numbers already checks the stale path, where the last broadcast is "PLAYLIST_NOT_LOADED STALE". I want to add a cancel-then-expand case to the same loop. I send a CANCEL intent through `onStartCommand`, then put the playlist back to a `placeholder()` so the expand has something to work on. I clear `received` so earlier broadcasts don't mix in. Then I run the `expand` handler. I still need to check how the manager records the cancel and whether the expand code reads it before or after it starts work. If it reads it late, a normal failure or success broadcast could follow the cancel error, or the status could be overwritten.

The test should pin two things. First, the full broadcast list is exactly "[ERROR CANCELLED_EXPANDING]". Comparing the whole `received` string, not just `last()`, catches a second error or a trailing status. Second, `status(number)` ends as `PlaylistStatus.CANCELLED_EXPANDING`. If the manager emits more than one error, I fix the manager so it reports once and stops.